When the RTSPNDK native library cannot be loaded, the static initializer of RTSPLIB spins forever, logging the failure as fast as it can and blocking any thread that touches the class. Loading should retry for a bounded time and then give up. A missing library should surface as errors when the natives are called, not as a hung app.

Right now the static block of RTSPLIB loops on System.loadLibrary("RTSPNDK") until it succeeds. The Thread.sleep(100) only runs after a successful load. On failure the catch logs and goes straight back to the loop. A library that can never load, because it is missing or built for the wrong ABI, turns class initialization into a hot infinite loop. It floods the log and freezes whichever thread first touched RTSPLIB, quite possibly the UI thread.

I'll keep the retry, since transient failures are probably why it exists, but count attempts and stop after ten. On failure I'll pause 100 ms using SystemClock.sleep, which needs no InterruptedException handling inside the catch. After giving up, the class still initializes, and calling its native methods should then throw UnsatisfiedLinkError. Callers of RTSPLIB probably need checking for how they handle that. A test should confirm that loading stops after ten attempts and that a later native call fails rather than hangs.